In the fanshang detail screen, a few spots hold a value in a throwaway local that is used once. One is the countdown length. Another is a pay-dialog variable that is declared nullable, set to null, then assigned straight away. This adds noise for readers. Tidy these spots so the code reads directly, with no change in behaviour.

In the countdown setup, `ms` is computed as `second * 1000L` and only passed to `MyCountdown` with a 1000 interval. In `showPayDialog`, `data` is declared as a nullable `var ShopPayData?` set to null and then assigned a `ShopPayData` built from `info` fields, `buyNum`, the formatted `curBuyPrice`, "7", `allIn` and `suiteId`. Neither local adds meaning. The nullable var also suggests that `data` might be null or reassigned later, which the construction doesn't need. I'll inline the countdown expression. For the pay data I'll use a single non-null `val`, which lets Kotlin infer the type and removes the false nullability.

The sibling fanshang classes get the same treatment. That includes the retrofit service creation in the enter dialog, the grid layout manager and decoration in the data fragment, and the prize name text in the result dialog.

Behaviour must stay identical. The countdown still multiplies as a Long and the pay dialog still receives the same data. Any later uses of `data` in `showPayDialog` probably rely on `?.` or `!!`, so I need to check that those still compile cleanly or can drop their null handling.